The explore-screen favorite toggle job cannot be handed to the coroutine launch sites that start it. Those sites expect a suspend block taking a CoroutineScope, and they pass a trailing continuation argument. FavoriteToggler should be launchable the same way as the other background jobs, with its toggle behaviour unchanged.

Today FavoriteToggler in app.explore is a plain class built from the MapViewModel, the query and the SpotSummaryDto. Its only entry point is a no-argument suspend invoke operator. That operator requests the opposite of place.isFavorite, not the opposite of the current list state. Because the class is not a function type, a launch call that wants a suspend (CoroutineScope) -> Unit cannot accept it. It also has no constructor slot for the continuation the Java callers append. I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add an optional completion parameter of type Continuation<*>?, defaulting to null; it is ignored and not stored. The override invoke(p1) simply delegates to the existing invoke(), so the favorite logic stays as it is.

I'm keeping the no-arg operator rather than rewriting it as invoke(scope). Callers in the explore package may call it directly, which is probably the case, though that still needs a look. SearchResultsLoader is being reshaped the same way, so the two explore jobs stay consistent. The live-package jobs already took a scope, so they just gain the override and the completion parameter. A test should launch the toggler through a scope with a null completion. It should check that the request sent is !place.isFavorite, matching a direct invoke() call.